Binding a property to a MutableStateFlow is done today through several differently named helpers spread across packages: flowProperty, bindState, bindStateFlow, stateFlowProperty, asStateFlowProperty and others. Call sites should all use one consistently named helper from the shared delegates package, so the idiom reads the same everywhere.

In CashbackRepository, cashbacks and cashbackPercentages are delegated to their MutableStateFlow through flowProperty from the delegates package. Each is read publicly, set only privately, and every write goes into the backing flow that cashbacksFlow and percentagesFlow expose. Other classes do the same job with differently named helpers, some with an optional change callback (EltaBexRepository, AppearanceUnseenBadge) or an initial value (MaintenanceController). I am settling on asDelegate from delegates as the single name and switching this file's two properties and its import. I am not changing the behaviour: reads return the flow's value and writes emit to it.

VerificationViewModel already calls a top-level asDelegate(flow) function from another package. Keeping that form next to an extension with the same name would be confusing, so that call moves to stateFlowDelegate. The delegates helper probably needs overloads that take a callback and an initial value. A test should check that assigning through the delegate updates the flow value, that reads follow later direct flow updates, and that the callback receives the new value.